UrlBuilder sits in common.util.touch.events, and its method is named appendTouchData. Yet it is a general helper that adds URL parameters, and callers pass the "touch" key themselves. It should live with the URL helpers and carry a generic name, so callers stop reading it as touch-only.

This listener builds a params map when the ad is viewable. The report block runs only when OOo0O0o is non-empty, as its comment says. Inside that block it fills viewability data, calls UrlBuilder.appendTouchData(OOoo00, params, "touch"), adds extra hints and logs the impression through AdEventLogger. The helper's package and method name tie it to touch events. The caller already supplies the "touch" key, so the name says more than the method does. I am moving it to common.helpers.url.params and renaming the method addParams, keeping the same arguments and the same order.

This is a rename with no behaviour change. Only the import and the single call site change here. The isEmpty guard and the order of calls stay as they are. Every other caller needs the same edit, including O00oOoOO and CyoaView, or the build breaks. A test should check that the map reaching logImpression and logTouch is unchanged, "touch" entry included.